The enum that lists tree species (oak, spruce, birch, jungle, acacia, dark oak) has a misleading name, ItemBlockArgs, that says nothing about wood. It backs the log and leaves variant properties, cocoa placement and flower pots. Give it a name that says it is a wood type, so that code using it reads clearly.

In DyeItem, brown dye only places cocoa on a jungle log. It checks that the block is Blocks.LOG and that its LogBlock.VARIANT value equals ItemBlockArgs.JUNGLE. Clicking the top or bottom face returns FAIL. The enum is really a list of wood species with meta values and map colors. LogBlock and LeavesBlock build their VARIANT property from its OLD subset, so the vague name spreads wherever a tree type is compared. I'm renaming the enum to WoodType instead of adding a wrapper or alias, because every caller only needs its constants, getMeta, getMapColor and the metadata lookups.

A rename has to be complete to compile. The enum declaration, both VARIANT properties, BlockCocoa's jungle-log check, TreeColorProvider, FlowerPotBlock's meta switch, BootstrapTest and the comments that name the type all move together. Probably other users need the same pass, so I'll search for any remaining references. Nothing about behavior should change. The existing test that round-trips a birch X-axis log state through its network id should keep pinning that down. A check that brown dye on a jungle log's side still places cocoa would be useful too.